AuthRepository no longer lines up with the rest of the app. TokenStore's save now takes the user's name under a different parameter name, and callers expect login state to be read through a call rather than a property. Sign-in should keep storing the session and exposing login state as before.

Right now AuthRepository exposes isLoggedIn as a val bound to tokenStore.isLoggedInFlow. After login it calls tokenStore.save with access, refresh, userId, fullName, subtype, email and verificationStatus. The fullName argument is passed by name. Since save's parameter is now called userName, that named argument will not compile. The fix is to pass user.fullName as userName and leave the other arguments alone. I keep named arguments rather than switching to positional ones, because that is how the call is written and it avoids mixing up parameters.

I also turn isLoggedIn into a function that returns the same flow. That way it matches how other code probably reads it as isLoggedIn(). Every caller that reads the property still needs to be checked and updated, or the build breaks. The flow underneath is the same, so login behaviour should not change. A test should check that after login the stored name equals user.fullName, and that isLoggedIn() emits true.